Several test classes each define their own copies of the same small helpers: one idles the main looper for half a second, another returns the next started activity's intent, and a third checks which screen was started. The copies should be shared from the common test base so that every test uses one definition.

FavouritesTest has private static idle(), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), and nextStarted(), which reads getNextStartedActivity from the application's shadow. StartTabsTest has the same idle(). BrowserTest has the same nextStarted(). AppStoreTest and WelcomeHomeTest each have a started(Class) that asserts the component's class name. All of them extend AppTestCase, so I am moving these helpers there as protected static methods with short doc comments. Each subclass then drops its private copy, which is what makes the Looper and Duration imports in FavouritesTest unused.

Because the calls keep the same names and signatures, the call sites in FavouritesTest need no edits. Intent and RuntimeEnvironment probably stay imported there for other uses, which I still need to check. In WelcomeHomeTest, the endFadeIn idle of one second is a different helper and stays local. This is a refactor with no behaviour change, so a passing suite is the test that it worked.